The upcoming-transactions card view subscribes to presenter state through RxJava calls with opaque single-letter names. The imports read io.reactivex.a.b.a_2 and io.reactivex.b.b_2, and the chain reads disposables.a(...), .c(StateToPairMapper), .a(a_2.a()), .c { }. Nobody can tell from reading it what the subscription does or when it is torn down. These calls should use the ordinary RxJava names, matching the other views being cleaned up the same way, and behaviour should not change.

Today the view holds a `b_2()` as `disposables`. In `onAttachedToWindow` it takes `presenter.getStates()` and adds one subscription. That subscription passes through `.c(StateToPairMapper)`, then `.a(a_2.a())`, then a `.c { }` lambda that binds the upcoming items and toggles `view_all`. On detach it calls `disposables.a()` and then `presenter.detachView()`. The same letter means different operators depending on the receiver and argument, so the names say nothing.

I am reading the calls against their counterparts in the sibling views, where `.f()` pairs with `distinctUntilChanged()` and `.a(AndroidSchedulers.mainThread())` pairs with `observeOn`. By that reading, `b_2` is `CompositeDisposable` and `a_2.a()` is `AndroidSchedulers.mainThread()`. The `.c` that takes a selector is `distinctUntilChanged(keySelector)`, and the final `.c { }` is `subscribe`. On the composite, `.a(x)` is `add` and `.a()` is `clear`. Choosing `clear` rather than `dispose` matters. The view can attach again after detaching, and a disposed composite would silently drop any later `add`. I keep the chain's order and the lambda body exactly as they are, and I make no structural changes.

The `Flowable` and `Function` imports stay. The sibling views (`RateTextView`, `PortfolioView`, `ExploreView`) get the same renaming, and any remaining files with single-letter Rx calls probably need it too. A test should check a few things. Identical consecutive states by `StateToPairMapper` must bind only once. Binding must happen on the main thread. `view_all` visibility must follow `isViewAllVisible`. Detaching and then reattaching must still deliver states.